Our adapters and fragments import the generated layout class under a local alias, `LayoutIds`, and refer to layouts only through that alias. This hides where the IDs come from and differs from ordinary Android style. Layout references should read as the usual `R.layout` form everywhere.

Right now this spinner adapter imports `co.go.cydatia.R.layout as LayoutIds`. In `getView` and `getDropDownView` it passes `LayoutIds.simple_spinner_item_layout` and `LayoutIds.spinner_product_item` respectively to `DataBindingUtil.inflate`. The alias only saves a few characters. It also hides the fact that these are plain resource IDs from `co.go.cydatia.R`, and someone reading or searching the code for `R.layout` will miss these uses. I could keep the alias and just rename it, but using `R` directly is the standard form and the smallest change.

So I import `co.go.cydatia.R` and write `R.layout.<name>` at each call site. The resolved integer IDs do not change, so behavior stays the same. The binding types `ItemNameBinding` and `ProductNameBinding` also stay as they are. I make the same edit in the other spinner adapter, the media and upload adapters, and the ticket, review, Q&A and legal fragments. In each of those I should check that no local `R` shadows the import. The build compiling is the real test, since none of the runtime output changes.